Private messages don't work as a real conversation between users. A message sent to another member should arrive in their conversation list under the sender's name. In the chat, the other person's messages should show their name instead of always "我". Without this, members cannot actually talk to each other.

MainActivity works out userId, falling back to the stored USERID preference, but never tells the RongIMClient who the current user is. That means sends and receives are probably not tied to the signed-in account. ConversationActivity also labels every TextMessage "我：", whoever sent it. I'll call RongIMClient.getInstance().connect in onCreate, passing userId and the stored DataStruct.USER.NAME (defaulting to an empty string). Doing it here, right after userId is resolved, covers both a fresh login and a restored session. The name goes along so receivers can show the sender. In ConversationActivity, I'll compare item.getSenderUserId() with MainActivity.userId and use "我" only when they match, otherwise item.getSenderName().

Signing out and then signing in as someone else re-runs MainActivity, so connect must take the new identity. How connect behaves if it is called again for a different user still needs a look. A test should sign in as 甲 and send to 乙, and check that 甲 sees "我：…". It should then sign in again as 乙 and check that 乙's list shows 甲 and the message, and that opening the conversation shows "甲：…".